When a logged-in member opens the monthly card edit screen without an existing card, it should add a new card. Saving should store the typed card number and note as a new card on the member's account, close the screen, and hand the saved card back. Nothing in the account tests covers this today, so a regression in the add path could go unnoticed.

I am adding a test to the account tests for the add path of EditMonthlyCardActivity, the case where the screen opens with no card in its intent. The member is logged in through loggedInMember against the stub server. The test types a number into card_number and a note into card_note, then taps save_btn. It waits with AppBackend.await until the activity is finishing, because saving probably goes through a network call. I check two things. First, the result intent carries a MonthlyCardInfo under "monthly_card_info" with the typed number. Second, the backend's card/monthly/list for the member's memNo now holds an entry with that cardNumber and that note.

Checking only the result intent would miss a form that echoes its input back without ever saving. Checking only the server would miss a broken hand-back to the caller, so I assert both. I match on the JSON substrings "cardNumber" and "note" rather than parsing the list. That needs the stub server's field names to be exactly those, which I still need to confirm. The only new import is MonthlyCardInfo.